The repository and network layers use several misspelled or meaningless method names: fetchGeMajor, fetchGeMajorHot, fetchsetQuestionCollection, and the upload call wovja. They make the code hard to read and search, and callers cannot tell what wovja does. Rename them to clear, consistently cased names. Behaviour must stay the same, and every caller must keep compiling.

Today DefaultRepository forwards to DefaultNetwork methods whose names are typos: fetchGeMajor and fetchGeMajorHot are missing the "t" in "Get", and fetchsetQuestionCollection has a lowercase "s". The repository also exposes a method named wovja, which goes through fetchWovja to DefaultService.wovja. Its own doc comment can only say it mirrors postImageUploadLocal but goes through fetchWovja, which tells a reader nothing. The name is unclear. What the method does is upload multipart images and return an ImageUploadResult. So I'm renaming the network methods to fetchGetMajor, fetchGetMajorHot, fetchSetQuestionCollection and fetchImageUpload, and the repository method to postImageUpload, to match postImageUploadLocal. The doc comment gets updated to match.

The Retrofit endpoint path "/app/file/wovja" must stay as it is, because it is the server route. Only the Kotlin method name in DefaultService changes, to imageUpload. Signatures, Dispatchers.IO dispatch and return types stay the same. The callers in CompanyViewModel, SignCommitViewModel and UserEditViewModel switch to postImageUpload. Other references probably exist too, so the project still needs a search for them. No behaviour changes, so the build is the main check. A test could confirm that postImageUpload still posts to the same path and returns data.fileUrl.